When an asset download is cancelled partway, for example by a preload job being cancelled, the disk cache keeps the partially written file as if it were a valid entry. Later reads can then serve a truncated asset. A cancelled download should leave no cache entry behind.

In DiskLruCacheHelperImpl the copy loop reads 8 KB chunks and breaks either at end of stream or when `this.isActive` turns false. The comment already admits that a cancel leaves a partial value. The finally block aborts the editor and removes the entry only when `editor.hasErrors()` is true. A cancellation is not a write error, so the truncated file is committed like a finished one. I could throw from inside the loop on cancellation, but the finally block already owns commit versus abort. The smallest consistent fix is to also take the abort path when `!isActive`, and to reword the loop comment so it says finally drops the partial value.

One edge case needs a check. A cancel that lands after the last chunk is read would also discard a complete value. That only costs a refetch, so it is acceptable.

The preload test should assert that the cancelled slow asset has no cached file at all (`cachedFile(slow)` is null), not just that it is not marked cached. `awaitMain` may need to treat a throwing condition as not yet done, since the cache state can throw while it is still being set up.